The plugin binding, and the code around it, uses types with unclear short names such as `a_2`, `d_2`, `e_2` and `j_2` for the engine, engine group, texture registry and platform view registry. Nobody can tell from a signature what a plugin receives, and two unrelated `d_2` types live in different packages. Plugin authors should see the real Flutter embedding types (`FlutterEngine`, `FlutterEngineGroup`, `TextureRegistry`, `PlatformViewRegistry`) and call methods by their readable names. Behaviour must not change.

Right now `PluginBinding` stores a context, a `Messenger`, an engine typed as `io.flutter.embedding.engine.a_2`, textures as `e_2`, platform views as `j_2`, a `Lifecycle`, and a registrar as `d_2`. These are imported from the engine, platform and view packages. The public surface exposes them too: `getTextures()` returns `e_2`, and the deprecated `getFlutterEngine()` returns `a_2`. The names say nothing about what they are. `d_2` is especially confusing because `io.flutter.embedding.engine.d_2` (the registrar here) is a different type from the `io.flutter.embedding.android.d_2` that activities extend. I will retype each field, constructor parameter and getter to its readable type and keep the parameter order exactly as it is, so callers only need to change their types.

This can't stay local to one file. `MainActivity` extends the activity type, overrides `D(a_2)` and reaches the messenger through `i().k()`. `StartApp` casts to `d_2` and sends through `i()`. The test builds a `d_2` activity and does the same. All of these have to move together to `FlutterActivity`, `configureFlutterEngine`, `getDartExecutor()` and `getBinaryMessenger()`. Other callers probably need the same check. The test should still attach a plugin through a binding built from the activity, its engine and its binary messenger, with the remaining arguments null. It should then send "hello" on the "plugin" channel through the Dart executor and assert that the recorded calls equal exactly ["hello"]. That pins down that the renamed wiring still delivers messages.